The bus cancellation charges view uses unclear one-letter calls for subscribing to info-icon clicks and for starting the fragment transaction that shows the fare breakup dialog. This makes the code hard to read and maintain. It should use the standard, readable API names without changing behaviour.

In `setupInfoClick`, the throttled clicks from `infoIcon` are consumed through `.b(...)`, which takes `CancellationChargesClickAction` and `CancellationChargesErrorAction`. Those are an onNext/onError pair, so the call is the two-argument `subscribe`. In the dialog path, the support fragment manager's no-argument `.a()` starts a transaction, and the chain then adds `fareBreakUpDialog` with the tag "bus_order_review_fare_breakup". That makes `.a()` `beginTransaction`. I'm renaming these two calls to `subscribe` and `beginTransaction`, the same mapping used in the related fragments that subscribe to `ViewObservables.throttledClicks` or open dialogs.

I'm keeping the scope narrow and leaving the transaction's `.a(fareBreakUpDialog, ...)` and `.i()` untouched. Those are separate calls, and their names are still unclear to me. I need to confirm that `beginTransaction()` returns a type on which they still resolve, so compilation is the main check. A test or manual run should confirm that tapping the info icon still opens the fare breakup dialog under the same tag, and that errors still go to the error action.